The paper guide overlay misbehaves on its last two steps. On the fifth step (the mode-change button) the highlight and arrow can land off-screen because the wrong target's position is corrected for screen width, and the sixth step (the day button) has the same mismatch in reverse. The fifth step can also crash or silently fail when the flashlight bitmap is already gone, the sixth step leaves a stale reference to a recycled bitmap, and the canvas state saved for the overlay is never restored. The guide should draw each step at its own target and clean up reliably.

In onDraw the FiveStep branch checks whether getDayLocation().left exceeds screenWidth and shifts the day rect left by screenWidth, but then draws the star, the mode-change icon and the mirrored flashlight relative to getModeChangeLocation(). SixStep does the opposite: it adjusts getModeChangeLocation() while drawing dayImage against the day rect. So each step corrects the coordinates of the other step's target, and the rect actually being drawn stays unadjusted and can sit beyond the visible width. The fix is to swap the two guards so each step normalises the rect it draws. I keep the existing in-place mutation of the Rect fields, since the rest of the view probably relies on those rects and the left > screenWidth check keeps the subtraction from running again on later frames.

FiveStep mirrors flashLight into reverLight and then recycles flashLight and sets it to null. If onDraw runs FiveStep a second time, for example after invalidation, flashLight is already null and flashLight.getWidth() throws a NullPointerException while the createBitmap arguments are evaluated; the catch swallows it, but the icon and star are then never drawn on that pass. I guard both the mirroring and the recycle with a null check, so a repeat pass keeps the reverLight made earlier and still draws. I prefer this to decoding the flashlight again, because SixStep only needs the mirrored copy that already exists.

SixStep recycles reverLight but then sets star to null a second time instead of reverLight, leaving a live reference to a recycled bitmap. I set reverLight to null there. Separately, the method probably saves the canvas earlier into a saveCount variable that is never used; I need to confirm that it is declared and holds the value from canvas.save or saveLayer, because I restore the canvas to that count after the switch so clipping or layer state from the overlay does not leak into the rest of the drawing.

A test should check that in FiveStep, with a mode-change rect whose left is beyond screenWidth, the rect comes back on-screen and the day rect is untouched, and the reverse for SixStep. It should also run FiveStep twice without an exception and check that reverLight is null after SixStep. The canvas save count should be the same before and after drawing.